The silence-whitelist member comparator gives inconsistent results when both entries share the special initial letter '@' or '#'. Two '@' entries each claim to sort ahead of the other, which breaks the Comparator contract. Sorting can then throw or produce unstable order. Same-letter entries should compare consistently.

In ChatGroupSilenceComparator the else branch checks for '@' on o1 or '#' on o2 and returns -1. Otherwise it checks for '#' on o1 or '@' on o2 and returns 1. When both initial letters are '@', compare(a, b) and compare(b, a) both return -1. Two '#' entries behave the same way, returning -1 in both directions. That violates antisymmetry. Java's sort can detect the broken contract and throw "Comparison method violates its general contract", and even when it doesn't, the order it produces is arbitrary.

The fix is to apply the special-letter shortcuts only when the two initial letters differ, which I check with TextUtils.equals. Equal letters, including two '@' or two '#', then fall through to the existing final branch. Its comment says equal letters fall back to Chinese collation, so matching '@' or '#' entries get ordered by that fallback like any other shared letter. I could restructure the whole comparison, but guarding both conditions is the smallest change and keeps the current priority for mixed pairs.

A test should check that compare(x, y) equals -compare(y, x) for pairs within '@', within '#', for '@' against '#', and for '@' or '#' against an ordinary letter. It should also sort a larger mixed list without throwing.